The plugin panel base class no longer compiles against the reworked parameter and mapping APIs: parameters now expose a code instead of an id, and the inverted range on LinearMapping goes by a different name. Panels written with a second naming convention also fail, because they call bindComponent and override initialize or build, which the base class lacks. The base class should compile and keep its current behaviour, and it should accept panels written in either style.

Today BasePluginPanel keys parametersById by parameter.getId(). It clamps incoming and outgoing values with LinearMapping.INVERTED_RANGE, both when a parameter change is pushed to every bound component and when a component's value is read back before it goes to the host or the plugin. The surrounding API now uses getCode() for a parameter's identity; the VST adapter and ParameterBinder already call it. The panel must key its map the same way, or the binder's lookups by code will miss. The clamp should follow the renamed range field, invertedRange. I probably should confirm that this field really holds the same inverted bounds, because the mapping ranges are static and not final, so reassigning them elsewhere would change the clamp.

For the alternative vocabulary I keep bind(int) as the real implementation and make bindComponent a thin delegate, the same approach ParameterBinder takes with connect and bind(String). I do not duplicate the logic. For setup I add initialize() that calls build(), with an empty build(). A panel overrides whichever one it prefers. Overriding build gets called through initialize. Overriding initialize replaces the chain unless that override calls super. I still need to check who calls initialize, most likely the host-side setup.

A test should check these things. A subclass that overrides only build has it run when initialize is called. bindComponent returns a binder for the same component id as bind. parametersById resolves parameters by getCode(). Values pushed in either direction still end up clamped to the inverted range.